The app-open ad code calls the Google Mobile Ads SDK through unclear names like `y.a_2.a`, `f_2.a_2().d()` and `b`/`c`, so it is hard to read and maintain. It should use the SDK's documented public names while loading and showing the ad exactly as it does now.

Right now `loadAppOpenAd` calls `com.google.android.gms.ads.y.a_2.a` with the activity, `AdConfig.ADMOB_OPEN_AD`, a request built via `f_2.a_2().d()`, the literal `1`, and an anonymous callback whose `b` method shows the ad with `ad.c(front)`. It only does this when `ForegroundTracker.inForeground` is true and `currentActivity` is non-null. None of these names say what they do. The fix is to map each one to the documented API: `AppOpenAd.load`, `AdRequest.Builder().build()`, `AppOpenAdLoadCallback.onAdLoaded`, and `ad.show`. I replace the bare `1` with the named orientation constant `APP_OPEN_AD_ORIENTATION_PORTRAIT`, because a magic number hides intent.

The foreground check and the choice not to keep the ad stay as they are. Other classes, such as the splash screen and the khiladiname screens, use the same unclear names for interstitials, banners and `AdSize`, so they need the same renaming for the build to agree. A test should confirm that a loaded ad is shown only while the app is in the foreground.